The names of the cache-clearing helpers don't match what they do. The static helper on SettingView only deletes cache files. The host method called after a clear probably resets the stored size rather than re-measuring it. Clearer names would stop callers, like the clear-cache task, from misreading what happens.

Today ClearCacheTask calls SettingView.clearCache() in doInBackground and returns true. In the post-execute path it picks a message by host.cacheSize: one branch reports megabytes, and a branch for cacheSize above 1024 reports kilobytes. Each branch shows a toast, calls host.refreshCacheSize(), and sets cacheText from host.cacheSize. The existing comment states the intent: the toast reports what was freed, the size is updated only afterwards, and at or below 1024 neither happens. "refreshCacheSize" reads like a re-measurement, and "clearCache" hides that it is a file deletion. So I'm renaming both helpers to clearCacheFiles and resetCacheSize and keeping the call order unchanged.

Renaming is better than wrapping the old names in new ones, because two names for one action would bring the same confusion back. Every other caller of the old names has to be updated in the same pass, in SettingView and in the host class, and I still need to search the project for them. A test should check three things: the toast still uses the size from before the clear, the label shows the size after the reset, and nothing changes when the size is at or below 1024.